The success check on server responses is a hard-coded 200 in this quick-login callback and in many other screens and modules. The success code should be defined in one shared place and referenced everywhere, so a change or mistake cannot leave some checks out of step.

In this quick-login token handler, the login response is parsed into a LoginDataBean with Gson. The code then treats it as a success only when the bean is non-null and getRet() equals the literal 200. On success it dismisses the progress dialog, writes the bean to "userData" and hands the response to JSONAnalysis.loadMsg. The same bare 200 appears in the login-password, driver-center, phone-change, ad-list, upload and destination screens. If the backend's success code changes, or one file is typed wrong, those checks drift apart without any warning.

I'll compare against a constant, UrlConstants.REQUEST_SUCCESS, in the okhttps package next to RequestManager and OkCallBack, and import it in every file. A shared helper that takes the bean would be tidier. But the beans probably share no common type, so a named constant is the smallest change. The constant must equal 200, so that behaviour, the null guard and the branch order stay the same. Code comments that still say 200 remain accurate. A test should confirm that ret 200 still counts as success and any other value does not.